WdkCall.call hands back a bare TaobaoResponse, so every caller has to cast the result to the concrete response type of the request it sent. The call should return the response type that matches the request, so callers get typed results without unchecked casts.

Right now call takes a raw BaseTaobaoRequest and returns TaobaoResponse. Both the mock path (mockResData in test mode) and the real path (client.execute) lose the request's response type. The SDK's BaseTaobaoRequest is already parameterized by its response type, and client.execute(req, session) probably returns that type. So I can make call generic over T extends TaobaoResponse and take BaseTaobaoRequest<T>. Then the real path needs no cast, and res can be declared as T. The catch that wraps this block and the check that turns an unsuccessful response into an exception stay where they are.

mockResData still returns a general response, so the test-mode branch needs an unchecked cast to T. I need to check that mockResData builds the right concrete class for each request type. If it doesn't, the cast fails with a ClassCastException at the caller. Callers that cast the result themselves can drop those casts, and any callers that pass raw requests need a look. A test should check that a typed request comes back as its own response class, in both test mode and normal mode.